The API call classes, starting with the employee-only products call, still depend on the app's own HTTP wrapper types for their call, callback and response handling. That layer is being retired in favour of using Retrofit's types directly. Each call should keep behaving exactly as it does today, with the same failure reporting, listener notification and status checks, while no longer depending on the wrapper package.

Right now ForEmployeeOnlyProductsCall enqueues the call it gets from ApiFactory.getAmoreMallInstance().getForEmployeeOnly(map) with an anonymous HttpCallback<ProductListResponse>. Its onFailure takes an HttpCall and its onResponse takes an HttpCall and an HttpResponse. The bodies only use throwable, response.code(), and presumably response.body() further down. All of these exist with the same meaning on Retrofit's Call, Callback and Response. So the cleanest move is to swap the three imports to retrofit2 and update the generic signatures. I'd rather do that than add adapters or keep the wrapper around as a thin alias, because the wrapper adds no behaviour these classes rely on. The logic stays as it is: CrashReporter recording, callDone before the listener, and the check that treats anything other than exactly 200 as failure.

This only compiles if the `call` field in APICall and the return types in the API interface behind ApiFactory are Retrofit Calls. That probably needs changing in the shared files too, and I still need to check it. The same edit has to go into the sibling call classes, PostUpdateLoginCall, AppConfigCall, PopupListCall2, SearchKeywordShortcutsCall, FavoritePurchasesCall and others, so that nothing imports the wrapper package any more. A test should confirm three things: a 200 reply reaches the listener's success path, a non-200 reply goes to onFailure, and a thrown error is recorded and passed to callDone.